The vendor login view model is built with an @Inject constructor, but it is not marked for Hilt's view model factory. Screens therefore cannot get it through the standard Hilt view model lookup. It should be obtainable through Hilt, the same way as the other screen view models in the app.

LoginVendorViewModel already takes its dependencies through an @Inject constructor: Application, Login, a CoroutineDispatcher and the utility classes. Dagger can therefore build it. What it lacks is the marker that tells Hilt to register it with the view model factory it generates. Without that marker, a fragment that asks for it through Hilt's default view model factory probably fails, or it has to fall back on a hand-written factory. The fix is to add @HiltViewModel and its import. The same treatment is going across the other view models, including LoginEmployeeViewModel, so the vendor screen should match.

I am not going to write a custom factory or a module binding. The constructor is already injectable, so the annotation alone is enough. Because @HiltViewModel rejects a scope annotation on the class, I should check that none is present. I also need to make sure the CoroutineDispatcher parameter has a binding Hilt can resolve, probably behind a qualifier. The hosting fragment and activity probably need @AndroidEntryPoint and a plain viewModels() call, which still needs a look. A Hilt instrumentation test should show that the vendor login fragment gets this view model without a custom factory.